The About dialog, its feedback email template and the splash screen all show a build date that is a fixed string, "11.10.2026 23:37:27", typed straight into the code. It never changes between builds, so users and support see a wrong date and cannot tell which build a report comes from. Every build should show the real time it was built, the same value on every screen.

Right now the About dialog uses the literal "11.10.2026 23:37:27" in two places. The feedback email body appends it in full after "Дата сборки: ". The dialog's build-time label takes the part before the first space, so it shows only the date. The splash screen passes the same literal into splash_version_format, in both the normal branch and the NameNotFoundException fallback. Because the value is fixed, it is stale for every build. I'll read it from a generated BuildConfig field, BUILD_TIME, which the Gradle build has to define. Wiring that up, and making sure buildConfig generation is enabled, still needs a look. The value must keep the "dd.MM.yyyy HH:mm:ss" shape, because the About label still splits it with substringBefore(" "). Without a space, substringBefore returns the whole string, which is harmless.

In this file I add the ru.caltarel.geotrail.BuildConfig import and swap both uses of the literal. The splash screen also needs BuildConfig resolvable, so its imports need checking. A test should check that the About label shows only the date part, that the email template carries the full timestamp, and that the splash fallback uses BUILD_TIME too.